On larger screens (anything not treated as small), the progress view's right margin is pushed far too far inward. It currently adds the entire shorter screen side, which can move the view off its expected place. It should only add the side gutter left by the page's 80% width cap, so the view lines up with the page edge.

In the not-small-screen branch, ProgressRightMarginView sets layoutParams.rightMargin to 10 dp plus minOf(screenSize.x, screenSize.y). On a 1600x2560 screen at 3 px per dp that gives 1630 px, more than the whole screen width in portrait. The intent is probably to clear the empty band beside the page, not a full screen side. With the page capped at 80% of the width, each side has 10% free, so the extra should be a tenth of the shorter side. That gives 30 + 160 = 190 px in the same example. I keep the shorter side rather than the current width so the value stays the same in both orientations, matching the existing use of minOf.

I multiply by 0.1f and truncate with toInt(), so fractional pixels round down. That is fine for a margin. The small-screen branch keeps the plain 10 dp. A test should pin down 190 px for 1600x2560 at density 3, the same value with the dimensions swapped, and 10 dp on small screens. The 80% cap itself lives elsewhere and probably needs a look to confirm it really measures against the shorter side.